The event fired when a user picks the fourth speed option in the wind speed dialog is called `ModeSetting`. That name does not say what happened. Its sibling is `TwoGearPickedEvent`. The three-gear event should get a name in that style, so that the poster and its subscribers are easy to trace and not confused with a general mode-setting concept.

Right now `WindTypeWenDuSpeedDialogFragment` posts `new ModeSetting()` when the fourSpeed control is released. `OperationGroupWarmFragment` and `OperationWarmFragment` each subscribe with `onMessageEvent(ModeSetting)`. That handler sets `hotDang2 = 1` on the relevant `DeviceStore` item, saves, and shows the three-gear level. The event class is empty and carries no data, so EventBus dispatch depends only on its type. The type name is the only thing that tells a reader what it means. "ModeSetting" reads like a settings payload. In practice it means "three gear picked", the counterpart of `TwoGearPickedEvent`.

I am renaming the class rather than adding a new event and keeping the old one. Keeping both would risk a poster and a subscriber ending up on different types, and EventBus would then drop the event without any error. So the class, every import, the post site, both subscriber signatures, and the comment in the dialog's release callback all change together, and handler bodies stay as they are. I still need to search the project for any other `ModeSetting` references, and check proguard rules if they keep event classes by name. A test should check that releasing fourSpeed still leads to `hotDang2 == 1` and a three-gear display in both fragments.